The Q&A game list adapter on the profile page is hard to read. Its context and activity fields have unclear numbered names, context3 and activity3. The helper that looks up a category's icon is called getItemTypeForPosition, which suggests a list position or view type when it actually maps a category id to a drawable. The fragment that builds the adapter has the same problem with context8. I want these names to say what they hold or do, with no change in behaviour, so the next person working on the quiz list isn't misled.

The adapter keeps two fields, context3 and activity3. The constructor assigns the incoming Context to the first and casts it to Activity for the second. context3 is passed to the category holder's constructor, and is used to format the question-count string, to load category drawables and to read the status-text string array. Both click listeners build an Intent for QAGameActivity from context3 and start it through activity3. The numbered suffix tells a reader nothing. It hints at siblings like context1 or context2 that don't exist in this class, and it hides the fact that the two fields are the same object seen at two types.

The bigger problem is the method getItemTypeForPosition(int id). It switches on the category id, returns a drawable for ids 1 through 9, and returns null for any other id. Its name suggests RecyclerView's view-type-by-position logic. That is dangerous in an adapter that really does deal with item types through registerItemType and hasItemOfType. Someone could easily think it takes an adapter position, or that it feeds view-type resolution. It does neither. It is called only from the category binding branch, where it receives category.getId(). So I'm renaming it to getCategoryIcon.

I'm renaming the fields to plain context and activity rather than merging them into one field with casts at each use. Keeping both preserves the current structure exactly: the cast still happens once, in the constructor. The class comment already states that the context must be an Activity, so the failure mode stays where it is. Dropping activity and casting context inline at the two startActivity calls would also work. But it would scatter the cast, and it goes beyond a pure rename. Every reference is already qualified with this. or QaGameListAdapter.this., so the new names cannot be shadowed by locals or parameters. That includes the constructor parameter also called context, where this.context = context stays unambiguous.

Edge cases are simply the existing ones, and they must come through untouched. A view type matching neither registered class still gets a null holder. A question count of zero or less still shows the fixed German sentence. Category ids outside 1 to 9 still get a null drawable, and I'm keeping the doc comment that says so. The status-text ranges are unaffected. The getDrawable calls on Resources stay as they are. Modernising them would be a separate change.

The companion fragment, ProfileSelfQaFragment, needs the same cleanup. Its context8 field is set in both onAttach overloads, passed into the adapter constructor in onCreate, and used for the layout manager. I'm renaming it to context and updating the two comments that mention it. While there, the layout manager's setOrientation(1) becomes LinearLayoutManager.VERTICAL. It is the same value, but the intent becomes readable. I should still search the project for any other references to getItemTypeForPosition or the old field names, though both are private, so outside callers are probably impossible.

Since nothing observable changes, a test would check behaviour rather than names. Binding a category with id 1 through 9 yields that category's drawable, and any other id yields none. A positive question count produces the formatted string, while zero produces the fixed text. Clicking either item starts QAGameActivity with a QuizState in the "data" extra: PLAIN for the question-count row, FROM_MY_PROFILE carrying the category id for a category. A compile and a run of the existing suite should confirm the renames are complete.